The home screen never tells users when a newer app version is out. The server already answers a version query with its newest version code, which the About screen reads, but home ignores that reply. Users on an old build should see the existing update banner on home, and it should stay hidden once they are up to date.

The packet switch in HomeActivity has no case for action 298, so the server's newest-version reply is dropped and the update panel never reacts to it. AboutRingActivity already reads this reply, taking the version code from the field under ApiKeys.avatarSrn and using its isParsable helper. I reuse that same field and helper instead of adding a second parser, so the two screens always agree on what the server meant. I compare the parsed value with AndroidAppUtils.getVersionCode(this) using a strict greater-than. I pass the result straight to showHideUpdateAppPanel, so an equal or older server code hides the banner rather than leaving it as it was. The panel call has to run on the UI thread, like the other cases in this switch.

If the reply lacks success=true, or the code is not parsable, I do nothing and the banner stays as it is. I still need to check that HomeActivity is registered for action 298 and that something on home actually sends the query. Tests should cover three server codes: higher than the installed one (banner shown), equal (hidden), and non-numeric or unsuccessful (untouched).